The video wallpaper engine leaks two things. The partial wake lock taken when the engine is created is never released, so the device cannot fully sleep even after the wallpaper is gone. The screen on/off receiver is also not reliably unregistered. Unregistering relies on cancelling the background task, and a task that has already finished never runs its cancel callback. When the surface is destroyed or the engine is destroyed, the receiver should be removed, and on destroy the wake lock should no longer be held.

When the engine is created, it gets a PARTIAL_WAKE_LOCK from PowerManager into a local variable, calls acquire, and drops the reference, so nothing can ever release it. It then starts a ScreenStateTask, which registers the screen receiver. onSurfaceDestroyed and onDestroy both call task.cancel(true) and count on onCancelled to unregister. AsyncTask skips onCancelled for a task that has already completed, and by the time the surface goes away the registration task has almost certainly finished. So the receiver stays registered, and the current test only checks that it ignores the released player.

I'll keep the wake lock in a field and release it in onDestroy, with a null check because powerManager can be null. For the receiver, before cancelling, I'll check whether the task's status is FINISHED and it is not yet cancelled, and if so call task.onCancelled() myself. Moving unregistration into the engine would split ownership of the receiver, so I'd rather reuse the task's own cleanup. The isCancelled guard matters because onDestroy often follows onSurfaceDestroyed. I expect cancel(true) to mark even a finished task as cancelled, which would stop a second unregister, but that needs a look. onCancelled probably has to be reachable from the engine, so ScreenStateTask and its receiver field need checking. The comment about onCancelled running only once should also mention the finished case.

The test should check that the latest wake lock is held after the engine is created. After onSurfaceDestroyed and an idle looper, it should check that the player is null and that the task's receiver is gone from the application's registered receivers. After onDestroy, it should check that the wake lock is no longer held.